The room-node plugins controller no longer builds against the current plugin and socket layers. The shared plugins base class, the socket request call, the send-to-plugin helper and the room-state model have all been renamed or reshaped, so this controller is now out of step with them. There is also a runtime fault: syncing local plugins against the room state can fail when a locally active plugin is missing from the room. I want the controller to compile again and to keep its current behaviour for add, remove, sync and plugin messages, including that sync.

This controller extends the shared `PluginsController` and talks to the room node over `roomNodeSocket`. It still passes `roomJoinListenerStore` and `listOfPlugins` to the base constructor. It calls `sendPayloadToPlugin` with a `message` argument and `requestString` with a `payload` argument. It casts parsed room-state responses to `RoomStateModel`. Those names no longer match the current APIs. The base class now takes `pluginsInternalRoomJoinListenerStore` and `plugins`. The helper takes `payload`, the socket call takes `data`, and the outbound room-state model is `WebSocketRoomStateModel`. Every one of these is a compile error, so the first job is to line the call sites up with the current signatures. The behaviour itself should stay the same.

The room-state cast appears in the sync path and in several branches of `sendPluginMessage`, including the initiator lookup and get-joined-peers. I change every occurrence to `WebSocketRoomStateModel`, because a stale cast would not compile. `onCleared` used the old inherited name for the listener store. It now clears `pluginsInternalRoomJoinListenerStore` before calling `super.onCleared()`, in the same order as before. `sendPluginMessage` switched into `scope.coroutineContext`. The base now takes the scope as a constructor argument, so I go through `getScope()`, which probably exposes it. Callers should see no difference in context.

The real bug is in sync. It fetches the room state and collects the participants' peer ids. It then walks `activePluginsMap.keys` and calls `disablePluginLocallyAndNotify` on any plugin that is not in that set. Disabling almost certainly removes the entry from `activePluginsMap`. If so, mutating the map while iterating its live key view can throw a concurrent modification error, or skip entries. I could collect the ids to disable first and loop over that second collection. A simpler fix is to snapshot the keys with `toList()` before iterating. It keeps the ordering comment accurate: stale plugins are disabled first, and then every listed plugin is enabled.

The add and remove paths parse the room node's reply. I add a small private `@Serializable` `SocketResponse` with `success` defaulting to false. That way a missing field decodes as a failure, not as an exception. Keeping it nested and private stops it from leaking into the socket package for one controller's use. It needs the `kotlinx.serialization.Serializable` import. I still need to check that the add and remove code decodes into exactly this shape, and that nothing else in the file relied on an older response type.

Outside this file, the base class and the other plugin controller need to agree on the renamed constructor parameters. Any other users of `RoomStateModel` probably need the same rename, so I will search for the old name. The ignored return paths in `sendPluginMessage` stay as they are. When a lookup fails the plugin still gets no reply, and that is not part of this task.

A test should drive the sync path with two or more locally active plugins, one of them absent from the room state. It should check that sync finishes without throwing, that the absent plugin is disabled and notified, and that the listed plugins end up active. A second test should decode an add or remove reply with and without a `success` field. A third should check that `onCleared` clears the join listener before the base cleanup runs.